Many source lines end in trailing "// Join:" notes that map one name onto another, such as "Profile.bitField = version" or "Endpoint's void form of running its job is initialize()". They clutter the code and cite names the code no longer uses, so readers are left unsure which name is real. Remove these notes everywhere without changing behaviour, and keep the ordinary explanatory comments.

In this tile source, four places carry such notes. One is on the TileMetadata import, describing presence bits for speedAlertReport and dataLevel. Two are on the profileLevel.version |= 1 and profileLevel.flags = this.tileLevel writes, which cite bitField and levelFlags. The last is on runnable.initialize(). None of these is read by anything. They only restate one name as another, and the names they cite (bitField, levelFlags, speedAlertReport) are not the identifiers this code uses. The real explanation is already in the block comment above the profile writes, which says each field write sets its bit and the level is always the construction-time tileLevel. That comment stays. I am not turning the notes into prose, because doing so would keep the confusing alternate names alive.

The same sweep covers the other classes carrying these notes: TaskRunnable, OfflineBelteTorRequest, StyleSupplier, PolylineSupplier, LabelManager and DirectionsRequestFunction. I must strip only the trailing note on each line and leave the statement, such as the 0x100 bit check or the clamped delay, untouched. No runtime behaviour changes, so no new test is needed. The check is that everything still compiles and the existing tests pass unchanged. A search for "// Join" afterwards should find nothing.